The piano and guitar sight-reading games both play notes through JetPlayer, which hands out one shared player. When a game screen goes away, that player and its loaded JET file are never let go, and the file opened from the raw resource stays open. The next game screen can end up with the same player still holding the previous game's file. Leaving a game should free its player and file so the next game starts with a fresh player and its own sounds.

Right now onCreate in pianosight calls JetPlayer.getJetPlayer() and passes openRawResourceFd(R.raw.piano) straight into loadJetFile, so nothing keeps the descriptor. The game-over path cancels timr and calls finish(), but nothing closes the JET file, releases the player or closes that descriptor. JetPlayer is a single shared instance, so without a release the next screen probably gets the same object back, still loaded with piano.jet, and the descriptors pile up. guitarsight has the same shape with R.raw.guitar.

I'll hold the AssetFileDescriptor in a field and override onDestroy to call closeJetFile and then release on myJet, and finally close the descriptor. close() can throw IOException. There is nothing useful to do at that point, so I swallow it. I use onDestroy and not onPause or onStop because the game timer and the dialog flow can pause the activity while the game is still meant to go on, and reloading in onResume would add state for no gain. guitarsight needs the identical change. The tests should drive the controller through pause, stop and destroy, then open another game screen and assert with assertNotSame that its myJet differs from the finished game's. That pins down that a fresh player is handed out. The existing high-score checks stay as they are.